The music "love" animation misbehaves when it is started again while a previous run is still going, or when it is stopped and restarted quickly. Frames are loaded and state is reset on a background task while the draw and update passes keep running, so the animation can show leftover or half-reset state. The second-stage title can also keep the scale and alpha it had last time. Restarts should always begin from a clean state.

Right now startAnimation stores the title and the maximum count, then hands frame loading and beginShowLight to TaskRunner on a background thread. Meanwhile present and update run on the drawing side and read and write the same fields, and stopAndClear only sets a flag that present acts on later. Nothing orders these threads, so beginShowLight can reset counters in the middle of an update, and a restart never clears what the previous run left behind. Also, the reset routine sets title_drawAlpha, title_totalStateTime, showSecond and peopleNum, but not title_secondScale or title_secondAlpha, so the second title probably starts from wherever it stopped.

I'll use the instance itself as the lock. present, update and stopAndClear become synchronized. startAnimation calls processStopAndClear under that lock, so a new start clears the old run right away and doesn't wait for the next present. In the background task, beginShowLight runs inside synchronized (MusicLoveAnimation.this). Frame loading stays outside the lock, so the draw thread is not blocked during I/O. This is simpler than a separate lock object, and it reuses the existing clear path instead of adding a second one. The reset routine will also set title_secondScale and title_secondAlpha to 1. A test should start the animation twice in a row and confirm the counters and second-title values are back at their start values, and that update running alongside startAnimation no longer sees half-reset state.